The names in the Room/Moshi type converter class are misleading. The Type field for the list of LetterScore is named as if it held category scores. The JSON-decoding functions call their input parameter "stringList", though it is a JSON string. Rename these so each name says what it holds, and keep the behaviour exactly the same, so the converters are easier to read and maintain.

In Converters, the init block builds two Moshi parameterized types. One is mapOfGameScore, a map from String to GameScore. The other is stored in listOfCategoryScore, but it is actually List<LetterScore>. That type feeds letterScoreJsonAdapter, so the field name and the adapter name disagree. stringToGameScores and stringToCategoryScores both take a parameter called stringList, but that argument is raw JSON text passed to fromJson. The name suggests a list of strings, which is confusing because the class also appears to have a real string-list converter above. I'll rename the field to listOfLetterScore and both parameters to json.

I'm leaving the function names themselves alone, including stringToCategoryScores even though it returns LetterScore. Those names are probably referenced by Room's converter wiring or other callers, and renaming them could ripple further than this cleanup should. Callers that use named arguments with stringList would break, so I still need to check for any. The init ordering stays untouched, since the adapters depend on the types being assigned first. Behaviour is unchanged: a null input to stringToGameScores still falls back to "{}", and malformed JSON still throws. A round-trip test for both adapters is enough to pin this down. It should also confirm that a null input gives back an empty map.